Several widgets in the library each carry their own copy of the code that loads bundled images from the classpath, and they don't agree on which class they load through. The retry footer also does it inline. All of them should load these images one shared, consistent way, so there is a single place to maintain.

In RetryPullFooter the loading icon is read inline. It opens ic_loading.png through PullToRefreshListView.class.getResourceAsStream, decodes it with the density options, and closes the stream after the decode without a finally block. ArrowPullHeader, LoadingOverlay and LoadingDialog each have a private decodeResource that does the same thing inside try/finally. They resolve the path against different classes: PullToRefreshListView, LoadingOverlay or ToggleOverlay, and LoadingDialog. Every path is absolute, so the class used only matters for which loader gets asked. Even so, four copies is more than we need.

I'll add one package-private final helper in the widget package. It will resolve paths against its own class and always close the stream in a finally. Then every call site goes through it, the private copies are deleted, and the IOException and InputStream imports go with them. A missing resource still yields a null stream, and decodeStream is expected to return null for it as before. A test should check that each of the five bundled PNG paths decodes to a non-null bitmap scaled to the target density.